The "today" info card fetches its quote once and then keeps showing it, however stale. If a user leaves the card open and returns hours later, they still see the old quote. The card should load a fresh quote when it is shown again and its quotes are more than six hours old. A test should cover this: age the card's quotes past the threshold, move away from the card and back, and check that a current quote is shown.

The test helpers I rely on are AppTestSupport.startApp, showInfoPage, await, text and quoteRows. With them, the first visit to page 0 of info_pager fills quote_content, and quoteRows gives the quote/author pairs the card may show. What the card does when it is shown again is what needs fixing. I want it to keep the time of its last quote load in a field, lastQuoteTime. When it becomes visible again it compares that time to now, and it reloads only if the gap is over six hours. Re-checking on each reappearance is better than a timer, which would fire while nobody is looking at the card. Fetching on every swipe back would also be worse, because it wastes network calls.

The test can't wait six real hours. Instead it gets the fragment through the pager's "android:switcher:<pager id>:0" tag and uses ReflectionHelpers to set lastQuoteTime to seven hours ago. It then goes to page 3 and back to page 0. This ties the test to the field name, so the fragment has to use exactly that name. After returning, the test waits for quote_content to be non-empty. It then asserts that content plus tab plus quote_from is one of quoteRows. That checks the reload fills the view with a real quote and author. Whether the hide/show hook fires on this pager switch in Robolectric still needs checking in the fragment.